ConfigUpdateHandler no longer matches the names in the reorganised core libraries. SyncManager and EventBus have moved to new packages. The config wrapper entities now expose the member identifier and the configuration collection through different accessors. The voice-config update method on SyncManager has been renamed. The handler has to build against the new names and keep its current behaviour for policy, messaging, notification and voice configurations. That means saving properties, refreshing the relevant cache entries, warning on empty configuration sets and dispatching the same bus events with the same ids. Nothing should change for users.

Today the handler imports SyncManager from app.core.lib.data.base.manager and EventBus from a deep app.core.lib.data.events.bus.dispatch.impl path. In its policy, profile and security branches it calls getId() on the wrapped entity. It passes getConfigurations().getId() to PropertyManager.saveProperties and checks getConfigurations().getCount() for emptiness. The voice branch reads getVoice().getId() and calls SyncManager.updateVoiceConfig. None of these names line up with the refactored core any more.

The cause is an API move in shared code, not a logic bug. SyncManager now lives in app.core.base.feature.data.manager, and EventBus lives in app.events. SettingsFragment and CTPickMessageDialog are moving to that same EventBus and UiEventListener, so this file should follow. The wrapped entities now identify themselves through getMemberId(). The configuration collection is handed to saveProperties via toPairs(), and its emptiness is read with size(). Passing getId() of the collection as the properties argument was probably never meaningful: saveProperties wants the actual key/value content, and toPairs() gives it that.

I could add shims in the core that keep the old names alive. I would rather not. Other callers are already being moved to the new names, and keeping two spellings of the same accessor invites drift. So this is a mechanical rename in place. The control flow stays exactly as it is: the null checks on getPolicy(), getProfile() and getSecurity(), the -1L fallback for eventId, and the requirement that sipUrl, port and protocol all be non-null before the voice config is written.

I need to watch a few edge cases. eventId is a boxed Long initialised to -1L and then assigned from getMemberId(). That needs getMemberId() to return something assignable to Long; if it returns a primitive long, autoboxing covers it, but I should confirm the type. configId in the voice handler is a primitive long, so a null Long from getMemberId() would throw on unboxing. That is the same risk getId() carried before, and I should check that nothing in the new entity makes a null likely. An empty configuration set must still be saved, with only a warning, so the warning uses size() == 0 and saving stays unconditional within the non-null branch. The failure path still dispatches EVENT_BO_CONFIGURATION_RECEIVED_FAILED with the same id logic.

Other code has to move with this. ConfigurationHandler switches its guards from isValid() to isSuccess() on the same config classes, since the validity flag was renamed alongside the accessors. The config classes themselves and PropertyManager's saveProperties signature probably need a look to confirm that toPairs() matches the expected parameter type. Any other listener using updateVoiceConfig must switch to updateVoiceConfiguration.

Tests should cover four things. A non-null policy with entries saves via PropertyManager under the member id, refreshes the biometric flag for that id and dispatches the received event with that id. An empty configuration set is still saved and logs the warning. A null policy yields eventId -1 for both the success and failure dispatch. For voice, the SyncManager update is called with the member id and SIP values only when all three values are non-null, and it is skipped with a warning otherwise. Messaging and notification handlers should refresh max media file size and message preview respectively for the member id.